On the dynamic detail screen, tapping submit on a comment always sets an OK result for the caller, even when validation fails and nothing is posted. The list screen then acts on the result as if a comment had been added. The result should come back only when a comment is actually sent.

Today the submit handler in DynamicContActivity validates input, and when it passes it shows LoadDialog and calls getP().request with UrlManage.home_dynaic_comment. The Intent carrying arraySize and clickPosition, and the setResult(RESULT_OK, i) call, sit outside that branch. So they run on every attempt, including when the check fails. arraySize is stringListPl.size()+1, which only makes sense once a comment is on its way. clickPosition is -1 when the extra was missing. The fix is to move the Intent and setResult into the branch that sends the request. Both values stay the same.

I could set the result later, when the server confirms the comment. But that would mean touching the response handler, and it still needs a look how request code 2 is handled there. Keeping it next to the send is the smallest change. A test should submit with failing validation and check that no OK result is set. It should then submit a valid comment and check for RESULT_OK with arraySize at the current count plus one, for example 6 after five comments.